The CalendarAdapter and the other list adapters extend an unclear base class, J0.W_2, and override methods with single-letter names: c, d, m, l, plus a call to s(true). Nobody reading the calendar code can tell which method is the item count, the stable id, the view creation or the binding. I want these adapters to be plain RecyclerView adapters with the standard, readable method names. The behaviour must stay the same, including the 1200 months and the stable ids.

Today CalendarAdapter extends J0.W_2. Its init block calls s(true). It overrides c() to return 1200, d(i) to build a Long id by joining DateUtils.yearForPosition(i) and monthForPosition(i), m() to inflate layout 2131492978 into a CalendarDayViewHolder, and l() to bind it. From what these bodies do, they are probably getItemCount, getItemId, onCreateViewHolder and onBindViewHolder, and s(true) is probably setHasStableIds. I could keep the wrapper and add comments, but the clearer fix is to extend RecyclerView.Adapter<J0.u0_2> directly. The holder type J0.u0_2 stays as it is, so CalendarDayViewHolder and the casts in bind do not change. The method bodies move over unchanged.

The mapping still needs a check for each adapter, because each guess at what a letter method does has to be right. HomeSectionAdapter and LoadStateAdapter get the same treatment. In LoadStateAdapter, e() becomes getItemViewType, and the super call has to be renamed with it. Comments that mention c() or e() also need updating. Stable ids matter for the calendar: the ids are only distinct because month 7 gives 20007 and month 11 gives 200011, so setHasStableIds(true) must keep running in init. A test should pin down that getItemCount is 1200, that getItemId produces the expected concatenated values, and that hasStableIds() is true.